The three animation helpers in DialogFolder (scale, alpha and translate) each store a new animation in a local variable named anim only to return it on the next line. This adds noise and trips "redundant local variable" inspections. Tidy them so that each animation is returned directly, with identical behaviour.

Right now getScaleAnimation, getAlphaAnimation and getTranslateAnimation each build an Animation, put it in a local anim, and then return it. In getTranslateAnimation a blank line even separates the construction from the return. The variable adds nothing. It isn't configured, logged or reused before it is returned. So the fix is to return the constructor expression itself. The arguments stay exactly the same: a scale from 0.2 to 1 around the view's own centre, an alpha from 0.1 to 1.0, and a translation from centerview[0]/centerview[1] back to 0.

I'm not adding setters or merging the three into an AnimationSet here. That would change behaviour, and this is meant to be a pure cleanup. The explanatory comments stay. The return types and private visibility don't change, so callers don't need touching. No new test is needed beyond confirming the dialog still builds and animates the same way. At most, a check could assert the returned types and their parameters.